Several names in the call log adapter and its neighbours are misleading. The helper that decides whether a date header row shows has a misspelled name. The adapter's constructor calls its layout argument a text view resource id, though it is used as a whole row layout. This makes the code harder to read and search. Fix the names; behaviour stays the same.

In CallLogAdapter the private helper that decides whether a row starts a new day is spelled needsSeapator. It is called from the view-building code, which shows or hides holder.txtSeparator based on it, so anyone searching for "separator" misses it. The constructor's second parameter is named textViewResourceId, but it is only stored in mLayoutId and used as the row layout. I rename it layoutId and correct the method to needsSeparator. The method is private, so renaming its one call site in the same file is enough. Renaming a parameter changes no caller.

I am doing the same cleanup in nearby classes. In the call and text log activities, local cursors carry the member-style name mCallCursor, which becomes callCursor. In ContactsDataSource, nationalNumber is renamed after what each method returns: messagingNumber for the E164 format and formattedNumber for the NATIONAL format. A Contact built in cursorToContact is named comment and becomes contact. Nothing here changes behaviour, so no new test is needed. The existing separator behaviour on the first row and on date changes should simply still hold.